The banner ad field in Mp3Trimmer, and in the app's other ad-showing activities, is declared with an unclear single-letter type, and its lifecycle calls use opaque method names. Switch to the readable AdView API so that ad resume, pause and destroy handling is understandable and maintainable.

Right now Mp3Trimmer imports com.google.android.gms.ads.e and keeps its banner in a field of that type. In onResume, onPause and onDestroy it calls adView.a(), adView.b() and adView.c(), each guarded by a null check. From where they sit I read these as resume, pause and destroy. The names are unclear, though, and anyone touching the lifecycle has to guess. I'm going to declare the field as AdView and call resume(), pause() and destroy() directly. The null guards and the order relative to the super calls stay exactly as they are.

I won't patch this activity alone. SongSelector, VideoToAudioActivity, MyCollectionActivity, AudioMuteActivity, MergeMp3 and SpeedChangerActivity carry the same field and the same calls, so they need the same change. Other places that create or assign the banner probably have to return AdView too, and AdHelper needs a look. A test should check that resuming, pausing and destroying each activity with a null adView still does nothing. With a real banner, each call should reach the matching AdView method.